The company list can show stale data. If a refresh is triggered while an earlier refresh is still in flight, whichever finishes last decides what the screen shows, so an older result can overwrite a newer one, including a spurious error. Also, loading the next page can drop items that changed meanwhile. Only the latest refresh should win, and pagination should merge into the current list.

In CompanyListViewModel, reload() launches a coroutine that fetches the list, types and regions in parallel. In onSuccess it writes the items and cursor into _state, and in onFailure it keeps the items and sets an error. Nothing ties a result to the call that started it. If reload() runs twice quickly, for example a pull-to-refresh followed by a filter change, the slower, older request can finish last and overwrite the newer state. I'll add a reloadGeneration counter, incremented synchronously in reload() before the launch, and capture its value. Both onSuccess and onFailure then return early when the captured value no longer matches. I'm choosing this over cancelling the previous Job because it works regardless of whether the underlying calls respond to cancellation, and it covers the failure path too.

The load-more path has a related problem. It builds mergedItems from the snapshot s.items taken before the request. If a reload replaced the items while the page was loading, those new items are lost. I'll compute the merge inside the _state.update lambda from it.items instead. Tests should cover two overlapping reloads where the first completes last and its result (success or failure) is ignored, and a load-more that completes after a reload and merges into the refreshed items.